MyImageButton2 sets its transparent background by spelling out an ARGB value with four zero components, in two places. A reader has to decode those four numbers to see the intent. The code should state plainly that the background is transparent, and the button should look exactly as it does now.

In both places where MyImageButton2 decodes its two bitmaps and builds its StateListDrawable, it clears the background by calling setBackgroundColor with Color.argb(0x00, 0x00, 0x00, 0x00). A comment explains that the transparent background and zero padding let the FIT_XY image fill the whole button. The value is right, but four hex zeros hide the meaning. Color.TRANSPARENT is the platform's named value for fully transparent black, which is the same integer, so I'll use it at both call sites. The setPadding(0, 0, 0, 0) calls and the drawable setup stay as they are.

I'm not adding a helper or a local constant, because the framework already has the name. Nothing changes at runtime, so no new test is needed beyond checking that the button still draws with no visible background. Other files in this pass use named values too, for example SCREEN_BRIGHTNESS_MODE_MANUAL in ScreenBacklight.